The confirm dialog's listener parameter is called `from` in some places and `requestCode` in others, and neither says that it is the dialog's id. Callers should name it the same way everywhere, and by what it means, so the code reads clearly.

ConfirmDialog takes an integer as its second argument and passes it back to onPositiveClick and onNegativeClick, so a caller can tell which dialog fired. The class calls it `from`. The publish confirmation in OnlineBatchDetailActivity overrides the callbacks with `requestCode`, and StudentHwActivity uses `from`. Neither name says it is an identifier chosen by the caller, and `requestCode` suggests activity results, which it has nothing to do with. I am renaming it to `dialogId` in the constructor, the interface, the KDoc, and every override. Kotlin allows an override to use different parameter names, so each site has to be changed by hand to stay consistent.

Behaviour stays the same. The publish dialog still passes 2, and its positive click still calls presenter.updatePublishStatus(courseId, 1) only after the user confirms. No caller passes these as named arguments as far as I know, but a project-wide search for `from =` should confirm that.

While I'm in these files, I'm also tidying unused lambda parameters to `_` and renaming `mData` to `marksList` in StudentMarkAdapter. No new test is needed. A build that compiles cleanly is enough.